Every event built in BaseComponent reports a `channel_id` equal to `pkg_channel`, so the real channel id from the SDK config never reaches the backend. Events need the correct `channel_id` so that attribution and reporting by channel work.

BaseComponent fills a common data object. It writes `pkg_channel` from `getConfig().getPkgChannel()` and `sub_channel_id` from `getSubChannelId()`. It also writes `channel_id`, but that call uses `getPkgChannel()` as well, so `channel_id` always duplicates the package channel. This looks like a copy-paste slip from the line above. The config object probably exposes `getChannelId()`, and the call should point there. I'll check that the getter exists and returns the configured channel id rather than something derived from it.

The fix changes the single getter call for `channel_id`. The key name stays as is, and the neighbouring `pkg_channel` and `sub_channel_id` entries stay as they are. If the channel id was never set in config, the value may now be empty or null where it used to be the package channel. I should check how `FunJson.put` handles a null value. A test should set different values for the package channel and the channel id in the config, then check that `channel_id` and `pkg_channel` in the built data match their own sources.